Step one of identity authentication should submit the member's name, ID number and the front and back images of the ID card, not a phone number and bank card. The shared interface also names its five String parameters value1 to value5, which makes it easy to pass them in the wrong order.

Right now the presenter's authenticate takes memberID, xm, sfz, phone and bankCard and passes them, in that order, to Api's service.authenticate along with the "Authenticate" action. The contract declares the same method with value1 to value5, and its comment warns that the order must match the implementation. Because the names carry no meaning, nothing keeps a caller from sending the wrong field. The new flow needs front and back ID images where phone and bank card used to go. I'm keeping five Strings rather than adding a request object, since the service call already takes six positional Strings. I'll use matching names in both places: memberId, name, idNumber, frontImage, backImage.

I still need to check how the images reach this method, probably as encoded strings or uploaded paths. I also need to check that the service's parameter names fit the new fields, and that every view caller now passes images in the new positions. A test should confirm that the presenter forwards all five values, in order, to service.authenticate with the "Authenticate" action.